When the Wi-Fi manager screen opens with a list of networks already passed in its "wifiInfo" extra, the list stays empty instead of showing those networks right away. The user should see the known networks the moment the screen appears, without waiting for another scan.

The opener already has the pen's network list as a JSON string under "wifiInfo", in the form {"data":[...]} with name, level, type, save and connected fields. But the screen apparently leaves the wifiList ListView empty until fresh data arrives some other way, probably a later reply from the pen. I still need to check how the activity reads its intent in onCreate. The likely fix is to parse that extra during setup and feed it to the adapter, ideally through the same parsing path that live updates use, so the two cannot drift apart. A missing or empty extra should leave the screen as it is today.

The test should build the activity with an intent that carries a single entry, "home", and run setup. It must then assert straight away, with no waiting, that the adapter behind R.id.wifiList reports exactly one item. That fixes "at once" as part of the expected behaviour.